The listener callbacks the online-sign presenter overrides now go by new names. The presenter still overrides the old ones, so it no longer builds against them. The wanted outcome is that it again receives data-update, parse-ready and failure notifications, with the same handling as before.

The presenter implements DetailResponseListener and ResponseCallback and overrides onDataUpdate, onDataParseReady and onSignFail, all marked @Override. These callback names are probably being renamed in the listener types to onComplete2, onDetailData and onError2. Once that happens, the @Override annotations make the old methods fail to compile, and the presenter would stop getting those events. Other classes in the same change rename their overrides the same way, such as dispatchAction in the panes and the notify methods in TradeManagerService.

One option is to keep the old names as default bridge methods in the interfaces. I would rather rename the overrides in place, so there is a single name per callback. The method bodies stay unchanged: onDetailData still updates the controller's list when the controller exists, and onError2 still hides progress and shows the error's name. The debug log text still says onDataUpdate and onDataParseReady, which is harmless. Every other implementer of these interfaces still needs a look. A test should check that calling onDetailData pushes mSignItemList to the controller and that onError2 shows the error message.